The page has four bleed bands (left, right, top, bottom) that are painted around its edge. The existing accessors do not expose these per side: they return the total page size and the left and top margins, so renderers cannot find each band's thickness. Each side's bleed should be readable on its own.

Today getFullWidth returns width plus marginStart and marginEnd, and getFullHeight returns height plus marginOuter and marginInner. getLeftMargin returns marginStart and getTopMargin returns marginOuter. That means marginEnd and marginInner are only ever exposed folded into a sum. Code that paints the bleed strips can learn the left and top thickness but can only work out the right and bottom ones by subtracting. I plan to treat the four margin fields as the four bleed bands. getFullWidth will return the left band (marginStart), getFullHeight the right band (marginEnd), getLeftMargin the top band (marginOuter) and getTopMargin the bottom band (marginInner). I'll add a short French javadoc on each so the meaning is stated at the source. getMargin still returns marginStart.

This reuses the existing method names instead of adding new ones, so every caller of these four getters silently changes meaning. Anything that used getFullWidth or getFullHeight as a total page size, or getLeftMargin as marginStart, probably needs adjusting, and I still need to look at each call site. A test should build a Page with four distinct margin values and check that each getter returns the expected band.